The registration and profile screens start child activities with bare numeric request codes such as 1001, 1003 and 1112. They then match those same literals in onActivityResult, often with a comment saying the two must agree. This is fragile, because a typo or a reused number quietly breaks a result path. Each request code should be defined once, next to the activity it launches, and referred to by name everywhere.

In FormNombresActivity, the next step, FormCelularActivity, is launched with request code 1001 from two places: the normal continue path and the path after a referral code is accepted. onActivityResult switches on case 1001 so that RESULT_OK can be passed upward and a cancel can restore the edited usuario. There is even a comment warning that 1001 must match the case. I want to replace all three uses with a constant owned by FormCelularActivity, REQUEST_FORM_CELULAR, kept at the value 1001. A case label needs a compile-time constant, so it has to be a static final int.

I'm putting the constant on the launched activity rather than the caller. The same pattern then works across the chain: FormCorreoActivity, FormClaveActivity and FormIdentificacionActivity, plus FavoritosActivity, which is opened from more than one place with 1112. Those files get the same treatment. The stale "1001 must match" comment probably should go too. I should check that each constant keeps its old value, in case anything else still compares against the raw number. I also need to look at other places that may launch FormCelularActivity or still match 1001 literally. There is no behaviour change here. A test only needs to pin down that the celular step's OK result still unwinds the chain and that a cancel still restores the usuario.